The voice upload click handler builds its extra "upload"="audio" form field with a mapOf helper from a catch-all ArrayUtils class in a collections package. Those helpers are being retired across the app. This handler should build the same map with the standard Kotlin collection helper instead, so the upload request stays unchanged.

Right now AddVoiceClickListener turns a single Pair("upload", "audio") into a Map through ArrayUtils.mapOf, imported from collections. That map is the extra form field sent alongside the file part. Several other classes call ArrayUtils helpers under different package names for listOf, addSuppressed and throwIndexOverflow. The plan is to point each call at the Kotlin stdlib equivalent and stop depending on ArrayUtils. Here that means MapsKt.mapOf, imported from kotlin.collections. It takes the same Pair and gives back a read-only map holding one entry.

I'm not writing a local HashMap by hand, because every sibling class but ServiceHolder is moving to the stdlib facade, and matching them keeps the migration uniform. The result is passed on as a raw Map, so how it gets serialized into the multipart body probably stays the same. That code still needs a look to confirm it never tries to mutate the map. A test should check that the request still carries upload=audio next to the file part.